The conference view model subscribes to about forty event manager events using bare integers such as 4008, 3000, 1100 and 9000. Nobody can tell from the registration code which events the view model actually listens for. That makes it easy to mistype a code or subscribe to the wrong event without noticing. I want every subscription written with the event manager's named event constants instead. The set of events registered, and their order, must stay exactly the same. The goal is readable, reviewable registration with no change in runtime behaviour.

Today `AddEventhandler` in `CMConfViewModel` calls `CXLEventManager.addEventHandler(this, n)` 44 times, and every `n` is a literal. The calls are grouped loosely into a large block of 34, a block of six 8000-series codes, a pair (1502, 9000) and a final pair (3011, 3010). Nothing in the file says what 3012 or 1520 means. A reader has to cross-reference the event manager to learn that this object cares about chat messages, reconnects, file changes and group rooms. The literals also carry no meaning for the compiler, so a typo like 3031 for 3013 would compile fine and silently drop an event.

I'm pointing each call at the nested `CXL_EVENT` constants, which I'll bring in with an import of `CXLEventManager.CXL_EVENT`. Nothing else in the project changes alongside this, so those constants have to exist already with the values I map to. They must also be a type `addEventHandler` already accepts, probably plain ints. If `CXL_EVENT` turns out to be an enum, or the method takes something else, this won't compile, and I'll check that first. I'm not adding local constants in this class or a comment next to each number. That would copy the numbering a second time and let it drift from the manager's own definitions. The manager's names are the single source of truth.

The real risk is the mapping itself. Each literal must go to the constant with exactly that value. Based on the surrounding groupings, the mapping is probably 4008 to `FILE_IMAGE_DOWNLOAD`, 3000 and 3001 to `USER_JOINED` and `USER_EXITED`, and 1100 to `CONF_CHAT_MSG_ARRIVED`. The 8000-series codes probably go to the `GROUP_ROOM_*` events, 9000 to `STT_SEND_AUDIO_TEXT` and 1502 to `CONF_CAMERA_CONTROL_REQUEST`. I'll confirm every one of the 44 against the `CXL_EVENT` definitions rather than trust the pattern.

A few pairs are easy to cross. 3011 and 3010 become `USER_ENABLE_DRAW_CHANGED` and `USER_CHAT_ALLOWED_STATE_CHANGED`, in that order, and I need to verify which is which. The same goes for 4005 and 4004, which sit out of numeric order next to `FILE_UPDATED` and `FILE_DELETED`. The group-room alarm constant is spelled `GROUP_ROOM_TIMER_ALRAM`. That looks misspelled, but I have to use it as defined, since renaming it is outside this change. I'm keeping the original call order and block grouping so the registration sequence is unchanged.

There are other places where these numbers probably appear. The event callback likely dispatches on the same codes, probably in a switch. There may also be a matching removal routine that unregisters with literals. Both still need a look. If they keep raw numbers, the file ends up half converted, and a later edit could update one side and not the other. I'm scoping this to registration for now, but I'll note those spots for a follow-up so subscribe and dispatch read the same way.

For verification, the behaviour to pin down is that the view model registers exactly the same 44 event codes as before, with no additions or omissions. A test could construct the view model, or call the registration path, against a recording event manager. It would then assert the collected set of codes equals the previous literal list. Comparing the sequence as well would catch an accidental swap such as 3010 and 3011. A quick manual check that chat, reconnect and group-room events still reach the view model would confirm the wiring end to end.